The landscape crosshair panel for the minute chart no longer fits the rest of the market module. The sibling minute and short-sell highlight views are moving to the current quote models and the current date, trade-session and Rx helpers. This view still expects the old snapshot type and old helper names, so callers cannot hand it the minute data they now hold. The landscape panel should accept the same minute-quote data as the portrait panel and keep showing time, price, average, volume, balance and session label as before.

Right now `bindQuote` and `bindQuoteDetail` take a `QuoteSnapshot`. They read the price through `getPrice().getValue()`, the digits through `getPriceDigits()` and the volume through `getVolume().value`. The day label comes from `DateUtils.getDayNameResId`, the session text from `LandscapeUtil.getTradeSessionResId`, and the results reach the main thread through a `ValueConsumer`. The highlight path does the same for the time label and the session label. It prints "--" for a zero balance when `QuoteUtils.isBalanceUnsupported(market)` holds. The portrait `MinuteHighlightDetailView` and the short-sell views are moving to `getTimeZoneNameRes`, and the portrait view also to `MinuteQuoteData` and the plain `io.reactivex.functions.Consumer`; it already uses `getTradeSessionRes`. This landscape view would be the one left behind, so its callers could not pass it the minute data the portrait view takes.

The fix is to move this file onto the same surface. The two public bind methods will take `MinuteQuoteData`. The price comes from `getFormattedPrice()` and the average's format digits from `getPriceScale()`. The volume cell reads `getAmount().value`, which is the field the new model exposes for that cell. The highlight branch already feeds the volume cell from `highlight.minute.amount`, so both paths now read an amount. The day label switches to `DateUtils.getTimeZoneNameRes` in both places, and the session label to `LandscapeUtil.getTradeSessionRes`. Both subscribers become `Consumer<Map<String, String>>`. Their bodies stay as they are, so the map keys the producer writes still match what the consumer reads.

I could have kept a thin adapter that turns `MinuteQuoteData` back into the old snapshot and left the body alone. That would keep two quote models alive, and the portrait view is moving to the new one. A direct migration keeps the two views aligned, so the same data and helpers feed both panels.

The balance check is the one place where the condition itself changes. The zero-balance placeholder will key on `QuoteUtils.isUsMarket(market)` in place of `isBalanceUnsupported`. A zero balance in other markets still goes through the numeric formatting. The comment above that branch talks about markets that "do not report balances", so it probably wants rewording to match the US check.

The guards stay as they are. If the quote is null, or the price or `prevClose` is empty, nothing happens and the views keep their old text. A zero `avePrice` or the other case in that branch still gives "--". The session text is only built when `QuoteUtils.hasTradeSession(market)` holds and the session is non-zero; otherwise it stays empty and hides the status row. `getFormattedPrice()` might return an empty string rather than null, but `StringUtils.isEmpty` covers both. I still need to find every caller of `bindQuote` and `bindQuoteDetail` and make sure it now passes `MinuteQuoteData`. I also need to confirm `getPriceScale()` means the same as the old price digits.

A test should bind a `MinuteQuoteData` with a known price, scale, amount and session, then check the following. The price text is formatted with the given `DecimalFormat`. The average uses the quote's own scale. The volume comes from the amount. The session label is wrapped in parentheses. A second test should cover the highlight path. A zero balance should print "--" for a US market and a formatted number elsewhere, and a zero session should leave the session text empty.